The key storage that bridges the SDK to the Flutter side does not report outcomes honestly. When loading keys fails or the Dart side doesn't implement it, the caller never hears back. Storing always reports success, even when Dart rejects it, and it may send the wrong map. Keys that must be loaded before a store arrive too late to be included. Removing every key never writes anything back. Each operation should always answer, with success only when Dart actually confirmed it, so callers of the SDK's key storage don't hang or lose keys.

Today `load` hands the requested ids to the Dart side through the `MethodChannel`, on the main dispatcher inside `runBlocking`. It forwards the reply to `callback` only from `success`. The `error` branch just logs, `notImplemented` does nothing, and the surrounding catch only logs too. On any of those paths the SDK waits for a callback that never comes. I want every path to answer. With no keys loaded, an empty `HashMap` is the honest answer.

`store` has two problems. It invokes "storeMPCKeys" with `keys` instead of `mpcSecretKeys`, the map it has just assembled and logged, so keys merged in for the batch are not what Dart receives. It also ignores the reply and returns `true` unconditionally. I'll create a `CompletableDeferred<Boolean>` before the invoke. `success` completes it with true, and `error`, `notImplemented` and the catch complete it with false. `store` then returns the awaited value. A second `complete` after the first is a no-op, so the catch can't override a real answer.

The missing-keys step in `store` has a similar cause. It calls `load` with a callback that writes into `mpcSecretKeys`, but Dart replies later on the main thread. By then the store has usually already gone out without those keys. I'll complete a deferred from the load callback and block on it with `runBlocking` before continuing. That wait only ends because `load` now always calls back, so the two fixes belong together. I'll also copy over only entries whose key is in `missingKeys`, so extra keys in the reply can't slip into the batch.

`remove` calls `store` from inside the load reply, which arrives on the main thread. `store` itself blocks and then needs the main thread to deliver Dart's answer. Awaiting there would hang, so I'll run `store` inside `launch` to get it off that thread. The class's coroutine scope still needs a look to confirm it doesn't dispatch back to Main. The `updatedKeys.isNotEmpty()` guard also goes. When every key is removed, storing an empty map is the right write, and the callback gets an answer instead of silence. I'm not adding a separate "clear" call, because the store path already carries Dart's reply.

Edge cases: a load failure inside `store` yields an empty map, and the store then proceeds with whatever it already had. A Dart error during store now surfaces as false instead of being masked. Callers that treated the result as always true may need a look. The `runBlocking` calls assume `store` is not entered on the main thread, which is exactly why `remove` now launches.

Tests should pin down several behaviours. `load` must call back with an empty map on `error`, on `notImplemented` and on a thrown exception. `store` must return false for Dart `error` and `notImplemented`, and true only on `success`. The map sent to "storeMPCKeys" must contain the loaded missing keys and no other extras from the load reply. Removing all keys must store an empty map and still invoke the callback. `remove` must finish when the load reply is delivered on the main thread.